Bullets handled by the Sprite bullet update stop moving whenever the stage's screenState is anything other than 7, so they hang in mid-air instead of travelling. Bullets that are not removed should keep moving every update. The same code also has redundant duplicated statements that should be tidied without changing behaviour.

In updateBullet, a bullet that meets the removal check is taken out of both stage.playerBullets and stage.enemies. Otherwise it moves by vx * speed and vy * speed, but only when stage.screenState == 7. In every other state the bullet is neither removed nor moved, so it freezes. I want movement to be the plain fallback for any live bullet, so I'll drop the state test and make it an unconditional else. Before doing that, I need to check whether any caller calls updateBullet during a pause or transition that really should hold bullets still. If one does, that gating belongs at the caller, not in this branch.

While I'm here, I'll clean up duplicates that don't change behaviour. The bullet setup assigns vx = dir twice, and case 15 sets offsetX = 2 twice, so I'll drop the repeats. Two consecutive tick = tick + 1 lines become tick += 2, which keeps the same tick % 7 timing. A test should check three things. A bullet advances by vx * speed and vy * speed each update whatever the screenState is. Removal still happens from both lists. tick grows by 2 per call.